When a video is sent from chat with too few diamonds, the stored message record often lacks the exhausted-diamonds prompt (type 5). The record is marked for resend but saved before the prompt is set. Both the first-send and retry paths should store it with type 5.

When `coin < price`, the retry action sets `isReSend = true` and then hands `promptDiamondsExhausted(recordNew)` to `activity.runOnUiThread`. That runnable is only queued, so the rest of the method goes on and the record is probably stored before the prompt type is written. The saved row then misses the type 5 that the comment promises. `SaveVideoFirstAction` has the same pattern and needs the same fix.

I will call `promptDiamondsExhausted` inline, so `recordNew` already carries the type when it is stored. I could instead wait for the UI runnable or set the field in a separate step, but an inline call is the simplest way to get the order right. It does mean `promptDiamondsExhausted` runs on the caller's thread. That needs a look to confirm it only changes the record and touches no views.

The test should set `coin` to 0, send a video to both a first-time peer and a resend peer, and assert that the stored record has `isFirstOrTwoThree()` equal to 5.